The survey screen's option-styling helper only accepts our custom language text view and an ImageView arrow. Options whose views are typed differently can't be styled through it. It should take any view and still apply the text, colour, background tint and arrow visibility wherever they make sense.

The helper in SurveyActivity takes a MyLanguageTextView and an ImageView. It sets the text from LanguageResolver and the text colour, tints the layout background and sets the arrow's visibility, all inside a try that swallows any exception. It only uses TextView behaviour on the text view and plain View behaviour on the arrow. The narrow parameter types are stricter than the body needs, and they get in the way of callers that hold these views under another type, probably plain View.

I will widen both parameters to View. The text and colour calls go through a safe cast to TextView, so a non-text view skips them and the background and arrow are still applied. Widening only to TextView would be the other option, but it still forces callers to cast. The partial-styling behaviour described in the comment stays as it is. Callers probably still need a look, since any explicit casts there become unnecessary. A test should check that a plain TextView gets its text and colour. It should also check that a non-text view still gets the background tint and the arrow visibility without throwing.